The entity class in the arc entity package that represents one area or room of an alarm hub carries a name, CalvaZaBean, that says nothing about what it holds. It is used for time-defence schedules, the area picker result, detector distribution areas, device pairing checks and adding devices to an area, and everyone reading those screens has to work out what it means. The class should be renamed to say plainly that it is an area room entry, and every place that uses it should follow. Nothing the user sees should change: selection, saving and screen-to-screen passing must behave as they do now.

In the time-defence presenter the area list is an ArrayList of CalvaZaBean. When an existing schedule is opened, it makes one bean per entry in getProfileAddress(), sets only the id and marks it selected. setAreaRooms simply replaces the list, and loadAreaRooms returns it. Both save paths walk areaRooms with an iterator and collect the id of every selected bean, in list order, into cameraAddresses. The logic is fine. The problem is that the type name is opaque, and it leaks into the presenter contract, the add activity, the device presenter's pairing check, the detector area fragment and the add-device area presenter.

I am going to rename the class to AreaRoomBean in the entity package and move every reference over: imports, fields, generic parameters, casts and constructor calls. Java has no type alias. A subclass or wrapper with the new name would leave two types for one idea and force conversions wherever lists cross an interface such as CalvaZaPresenter.setAreaRooms or the device service's getAreaRooms. A straight rename keeps a single type. To keep this step narrow I leave local variable names like calvaZaBean alone, along with the presenter interface name and the listing view name. Those can be cleaned up separately.

The string keys have to stay as they are. The activity reads the picker's result through the "selectArea" extra, and the detector fragment uses "calvaZaBeans" and "calvaZaBean" in its bundles and events. Whatever screen writes those keys must still match, so renaming them here would break the hand-off without any compile error. The class name also travels inside serialized extras. Within one running app both ends use the same class, so that is fine. It still needs a look whether any of these beans are written somewhere that outlives an app update, such as saved state or a cache, and whether the class declares a serialVersionUID, because a stored form with the old class name would no longer read back.

Every file that touches the bean has to move in the same change or the build breaks. That means the presenter contract, ArcTimeDefenceAddActivity, ArcDevicePresenter, AddDetectorStep6DistributionAreaFragment, AddDeviceAreaPresenter, the room-edit presenter, the device service's getAreaRooms, the area picker that fills "selectArea", and the class file itself. A project-wide search for the old name should come back empty afterwards. The unchecked casts from getSerializableExtra and msg.obj only warn, so I need to check each of them by hand rather than rely on the compiler.

Tests should show that behaviour is unchanged. Editing a schedule should still start with every profile address selected. Saving should still send exactly the selected ids, in list order. A list handed to setAreaRooms should come straight back from loadAreaRooms. A list passed through the "selectArea" intent extra should still cast back and reach the presenter. The pairing check in ArcDevicePresenter should still stop on an enabled room whose mode is "p1" or "T", ignoring case.